The home screen no longer builds. It calls methods and helpers that do not exist: unclear short names on the Google sign-in account, sign-in options, API client builder, database reference and location request, plus project helpers and view-model members the rest of the codebase does not provide. Nothing can be run or tested until this is fixed. The screen should compile and launch as before. Sign-in, the user record write, location updates, category and keyword search, the free-user upgrade prompts and analytics events should all keep their current behaviour.

HomeActivity mixes two kinds of unresolvable calls. The first kind uses short, meaningless method names on library types: acct.R1(), T1(), S1(), Q1(), V1(), U1(), Z1() on GoogleSignInAccount; .b(), .d(), .e() and the constant GoogleSignInOptions.l on the options builder; .c(this) on the GoogleApiClient builder; .i() and .c(listener) on the database reference; and locationRequest.T1(30000). The second kind points at project types and members that don't line up with what the rest of the code exposes: PremiumChecker, NetworkChecker, SignInApis, a LocationListener under a com.pridezo package, view-model getters like getViewState/getHeritageState/getHomeMode, a HomeViewState type, and FirebaseTracker.Companion.

For the library calls the fix is to use the public API names, working from each call's position and from what is done with the result. The sign-in options chain becomes DEFAULT_SIGN_IN, requestEmail, the two scopes, requestIdToken with the web client id, and requestProfile. The client uses Auth.GOOGLE_SIGN_IN_API with addConnectionCallbacks(this), and intents, results and sign-out go through Auth.GoogleSignInApi. The database reads use getRef() and addListenerForSingleValueEvent, and the request uses setInterval(30000). In the debug dump, the account accessors become getDisplayName, getId, getEmail, getGrantedScopes and getServerAuthCode. The user-record block is less tidy: the locals primaryEmail, primaryLoginEmail, profilePictureUrl, lastSeenPicmojiUrl and updatedAt end up holding email, given name, family name, display name and email. Those names clearly don't describe the values. I'm only making the code compile here, so that mismatch needs a separate look rather than being blessed.

For the project side, I'm aligning with what other code already uses instead of creating the missing helpers. The new AppInitializer calls FirebaseTracker.INSTANCE, so the tracker is reached the same way everywhere. NetworkUtils.isConnected replaces NetworkChecker. The premium check becomes isFreeUser(), probably inherited from BaseActivity, which I should confirm. The injector uses AppComponents.getComponent. The location provider chain uses createClient/createDefaultClient. The view model is observed through getPlacesResult, getUiEvents and getExploreListType. The callbacks become figureOutExploreListType and loadCategory, and the explore fragment gets showExploreList. HomePlacesState replaces HomeViewState, with getPlacesSearchRequestParams and getReason on its cases. Adding shim classes named after the broken references would have been the other option, but that leaves two names for each concept.

The listener swap matters beyond compiling. The activity implements LocationListener, and onLocationChanged(Location) has to satisfy the Play Services interface so the fused client can deliver updates. The method body stays the same apart from the view-model call.

Some behaviour must not drift. The free-user check still runs before the network check in startLocationTask and still returns after showing the upgrade dialog for tourist attractions. Keyword search is still blocked for free users before any query handling. Typed queries keep the resource minimum, and voice results keep the fixed 3-character minimum. Request code 3 stays tied to the sign-in result. Analytics event names "places_search", "keyword_search" and SIGN_UP are unchanged. I also need to check that the Auth import doesn't clash with anything else in the file.

For verification, the first bar is a clean compile. After that, the StartApp Robolectric harness can launch HomeActivity with ACCESS_FINE_LOCATION granted and a simulated network location, and it dumps the view tree and a screenshot. A proper test should pin down that the activity gets through setup, that a location update reaches figureOutExploreListType, and that a category search logs places_search with the category while a keyword search logs keyword_search with the term.